The constant mapper in ConstantMapper reads the numeric and string codes of our enums through members named `j()` and `i()`. From those names you can't tell which one is the raw code and which is the display label. That makes the mapping functions hard to review, and it is easy to compare against the wrong field. The enums are getting meaningful property names, so the mapper needs to read codes and labels through those. Mapping behaviour must not change: known codes map to their constants, unmatched or null codes fall back to UNKNOWN, and identity labels stay the same.

Right now six functions in ConstantMapper match an incoming code against `Enum.CONSTANT.j()` and, for identity types, return `i()` as the label. The functions are toYesOrNo, toAssetsType, toParkingState, toRelationType, toHouseState and getIdentityLabel. Each is a `when` over a nullable code. A non-matching or null code lands in `else` and yields UNKNOWN, or in getIdentityLabel the UNKNOWN label. The logic is fine. The problem is only that `j()` and `i()` say nothing about what they return, and the enums are moving to descriptive properties.

The enums don't all expose the code under the same name. YesOrNo uses `code`. AssetsType, ParkingState, RelationType, HouseState and IdentityType use `value`, and IdentityType's label is `desc`. I'll follow each enum's own naming instead of forcing one name on all of them. Adding a shared interface or keeping `j()` as a forwarding alias would keep the opaque name alive, and the point is to get rid of it. For the `when` branches to compile as constant comparisons against an `Int?`, the new properties have to be Int for the integer enums and String for IdentityType. I still need to check the enum declarations to confirm the types and that `code`/`value`/`desc` are the actual names.

I'm keeping the edge cases exactly as they are. Null still goes to `else`, and I'm not adding any extra branches or reordering anything. The spelling of ParkingState.UES stays as it is. It is an existing constant name, and renaming it is a separate matter. The mapper has other functions between these blocks that aren't part of this pass. I'll check whether they also use `j()`/`i()`, and check any other callers in the project, since those enums are changing too. Anything still calling the old members will stop compiling once they're gone.

A test should cover each mapper function. Each declared code should map to its constant, null should map to UNKNOWN, and an unmatched value should map to UNKNOWN. getIdentityLabel should return the same label strings as before for MEMBER, MANAGER and an unknown or null code. That pins down that the rename changes only names and not which values line up.